The meal planner view model does not read like ordinary Android code. It imports types from packages with unclear names (l8, y6, repository, storage) and calls single-letter methods such as k, m, d and e on its LiveData fields and its disposable container. Nobody can tell what those calls do without digging, and the file will not build against the standard OkHttp, RxJava and AndroidX APIs the rest of the app is moving to. I want this view model to use the real library types and their normal property and method names. Its behaviour should not change.

Right now MealPlannerViewModel imports a0_2 and e0_2 from l8, a_2 from y6, MealPlannerRepository from repository, and Preferences from storage. Its body calls networkStatus.k, loadingState.m, mealPlannerDetails.d and disposables.e. From how they are used, m and k write a Boolean into a MutableLiveData, d reads the current value, and e tears down the subscriptions in onCleared. The upload path builds a request body with e0_2.a.b("13", a0_2.k) and types its parts as a0_2.c_2. None of these names says what it does, and the packages they come from are unclear. That is the real problem: the file depends on things the rest of the project is replacing.

I am mapping each one to the library API it matches. The part type becomes okhttp3.MultipartBody, the body type becomes okhttp3.RequestBody, and the disposable container becomes io.reactivex.disposables.CompositeDisposable. Writes to and reads from LiveData become the value property. The teardown becomes clear(). The fixed upload field becomes "13".toRequestBody(MultipartBody.FORM), and the part list type becomes MultipartBody.Part. Preferences comes from app.preferences. The repository type resolves to the class in app.viewmodel named MealPlannerViewModel. It is an odd target, so that class's methods still need a look to confirm it really provides saveDish, saveMealPlanner, uploadDishImage and the load methods called here.

I could rename every use site to the full library names. Instead I am keeping the existing short names as import aliases: a0_2, e0_2, a_2 and MealPlannerRepository. Keeping them means the constructor parameter, the uploadDishImage signature and the disposables field keep their spelling. That keeps the edit small and mechanical. It also matches what I am doing in DishListViewModel, MyProfileViewModel and MessagesViewModel, which get the same import swap and the same clear() in onCleared; MessagesViewModel and MyProfileViewModel also get the same .value assignments, and DishListViewModel and MessagesViewModel the same toRequestBody(FORM) bodies. MessagesViewModel and MyProfileViewModel write the full CompositeDisposable name inline instead of an alias, which is fine. DishListViewModel also gets nullable type arguments on several of its MutableLiveData fields. The same conversion has to happen across the other view models too, so everything compiles against one set of types.

Behaviour has to stay as it is. Online paths set loadingState to true before calling the repository, and offline paths set it to false. loadDishList still falls back to loadDishList offline. loadMealTypes still falls back to loadKitchenLookup. saveDishForDate offline only reads cached planners when edit is true. The meal type lookup still yields 0 when mealPlannerDetails has no value or the name is missing. One thing to check: assigning value on a MutableLiveData needs the main thread, while the network callback's onAvailable and onLost may run elsewhere. I will confirm which thread they arrive on and which write the old k call performed before I settle on value there.

The multipart change needs care too. The text field "13" must still go out as form-typed text next to DishID and the parts. I should check that MultipartBody.FORM is the media type the old a0_2.k stood for, and that the repository's uploadDishImage parameter types now line up with RequestBody and List of MultipartBody.Part.

For tests, I would pin down that each action sets loadingState to true online and false offline and calls the matching repository method. onCleared should clear the disposables and unregister the network callback. uploadDishImage should send a body whose content is "13" with the form media type. saveDishForDate and the meal planner save should resolve the meal type ID from mealPlannerDetails, with 0 as the fallback.